The JSON conversion for the location metadata cache is hard to read and maintain. Its Gson types and calls go by short, unclear names like `i_2`, `g_2`, `y()`, `u()` and `p()`, and the list sizing goes through an equally unclear `ef.q_2.w`. The shared JSON helpers it relies on now work with the real Gson types. This file should use the same readable names so it matches the helpers and the rest of the code. Reading and writing must behave exactly as before: same null results, same output shape, same round-trip rules.

`fromJson` parses the text with `GsonHelpersKt.parseJsonObjectOrNull` and returns null when that fails. Otherwise it walks the outer object's entries. For each value that is itself an object, it walks that object's entries. Each array value becomes an `ArrayList` of strings, taken element by element through a call named `p()`. `toJson` goes the other way. It builds an outer object and, for each key, an inner object, then fills the inner object with `GsonHelpersKt.toJsonArray` results through a method named `u`. None of these short names says what it does, so checking the logic against Gson's documented behaviour means guessing.

The reason to act now is that the helper functions are typed against the real Gson API. `parseJsonObjectOrNull` and `asJsonObjectOrNull` return `JsonObject?`. `asJsonArrayOrNull` returns `JsonArray?`. `toJsonArray` returns `JsonElement`. Variables declared with the unclear type names no longer line up with those signatures. The sibling conversion code for connection info and the API client are getting the same treatment. So the plan is to name things after what they already are. `i_2` is `JsonObject` and `g_2` is `JsonElement`. `y()` is iterated as a set of map entries, so it is `entrySet()`. `u(key, element)` on an object is `add`. `p()` on an element, producing a string, is `getAsString`. The `ef.q_2.w(iterable, 10)` call only sizes the `ArrayList`, so it is probably Kotlin's `collectionSizeOrDefault`, and I will call that through `kotlin.collections.CollectionsKt`.

I am not rewriting this in Kotlin or restructuring the loops, even though the new helper file is Kotlin. The aim is readability with no change in behaviour. Keeping the Java shape keeps review to one question: is each rename the same operation?

The edge cases are the ones the code already has, and they should stay put. Invalid text, or text that is not an object, still gives null. Inner values that are not objects are handled by the null check on `asJsonObjectOrNull` exactly as now. The doc comment on `toJson` says it writes empty inner maps and empty lists that `fromJson` would drop on the way back. That asymmetry belongs to the code outside these renames. I will leave it and its comment alone. The `else` branch after the array check stays as it is.

Tests should pin down that nothing moved:
- Non-JSON text returns null, and so does a JSON array at the top level.
- A nested map with non-empty string lists survives `toJson` followed by `fromJson`.
- `toJson` on a map with an empty inner map and an empty list still emits those keys in its output.

I also need to confirm that every other caller of these helpers compiles against the real types once the renames land across the other files.